Several activities still carry meaningless parameter and field names such as `z`, `i`, `sIsTrends`, `GIFCollection` and `gifUris`, which hide what the values mean. This makes the wallpaper list screens and their related activities harder to read and maintain. The names should describe their purpose, and behaviour must stay exactly the same.

In this list activity, `buildContainerTransform(boolean z)` passes `z` straight into the `MaterialContainerTransform` constructor. That flag marks whether the transform runs for entering or returning, so `entering` is the honest name. `onItemClickCallback` takes `final int i`, which is the clicked adapter position. It uses it only to look up the `StkResBean`, copy its URL into the static `WallpaperDetailsActivity.url`, and launch the detail screen. The `final` modifier does nothing there, because the value is not captured by any lambda or inner class, so I drop it along with the rename.

The same pattern is copied across the other list and avatar activities, so I rename those too rather than leave this one file inconsistent. In `WallpaperDetailsActivity`, `sIsTrends` becomes `isGif` (its own comment already says so), `GIFCollection` becomes `gifCollection`, and `gifUris` becomes `videoUri`, since it points at the compressed .mp4. Every use of these private members has to follow the rename, which probably reaches beyond the hunks I touch, so a compile check matters. Nothing behavioural changes. A test would only need to confirm that tapping an item still opens the detail screen with that item's URL.